The profile-lock screens in the TV multi-profile module import their model, LiveValue and utility types under single-letter aliases such as b, c, d and f. Code like b<c?>() or checkPassword(request: d) cannot be understood without scrolling back to the imports. Use the real type and function names everywhere so the view models and fragments can be read and reviewed directly. Behaviour must not change.

In DeActiveProfileLockViewModel, LiveValue is imported as b, CheckPasswordDataModel as c, CheckPasswordRequest as d and DeActivePinCodeRequest as f. So the three observable fields read as b<c?>(), b<Boolean>() and b<Void?>(), and the two public functions take parameters typed d and f. The fragment that calls into it has the same habit. There it constructs f("", it.sign) and d(password), and calls the extension functions showToast, hideKeyboard and setPasswordVisible as c, b and a. The letters mean different things in different files: b is LiveValue in one file, hideKeyboard in another and UserLocalDataSource in a third. That is the real readability problem. The aliases are unclear in origin and add nothing.

The fix is to drop each alias and use the imported name as it stands. I would not rename the letters to meaningful local aliases, because that still hides the real types. Full qualification like com.garlador.repository.account.AccountRepository stays as it is for now. The work is purely mechanical, so types, call sites and control flow stay the same. It has to cover every file that uses these aliases, including MultiProfileShareViewModel, ProfileLockViewModel and the edit-profile fragment, though each alias is local to its own file, so a leftover letter in one file does not break compilation of the others. A clean compile plus the existing password-check and deactivate flows behaving the same is the test that matters.